When a user hangs up a call and immediately places a new video call, the new call can be reported as released once the engine's signalling for the earlier hang-up arrives. Each call's lifecycle should stay separate, so a late hang-up only ends its own call.

The SDK appears to tie engine call signalling to whichever call is current, not to the call the signal was meant for. That works when calls are spaced apart. But callOut followed at once by hangUpCall and a second callOut leaves the first call's release signalling still pending. When it arrives, it probably gets applied to the new video call, so the listener sees onCallReleased for a call the user never hung up. The fix I have in mind is to match engine events to the call they belong to, likely by engine call id, and to drop events for calls that have already been hung up. I would not simply suppress releases that come soon after a new call, because a timing guard like that would be fragile.

The test has to reproduce the race deterministically. I hold the lock on NativeEngineInterface.last so the engine's signalling is held back. Inside that lock I hang up the first call, register the state listener, and place a video call (type 1). After the lock is released, the listener should see exactly onCallAlerting and then onCallAnswered with video type for the new callId, and no onCallReleased.